The XML multi-page editor still finds its contributed "editorActions" through the old plugin registry API, which is deprecated and absent from current Eclipse runtimes. Contributed editor actions should keep being found and run on modern Eclipse without the compatibility layer.

In XmlMultiPageEditor, the lookup of contributed editor actions asks Platform.getPluginRegistry() for the "editorActions" extension point of "org.eclipse.ui". From that point it collects the configuration elements matching this editor's id and the requested actionID, sorts them with ConfigurationElementComparator, and proxies the first. It returns null when the extension point is missing or nothing matches. The plugin registry is the pre-OSGi API. Without the compatibility bundle it is not there, so this lookup cannot run. The fix is to call Platform.getExtensionRegistry().getExtensionPoint with the same namespace and point id. That returns the same IExtensionPoint type, and the rest of the method keeps working unchanged, including the null check.

Other code still depends on the old descriptors. The comparator walks IPluginDescriptor prerequisites, so it needs to resolve bundles from the element's contributor and walk BundleWiring required wires instead. The outline and implication views reach the workbench through AbstractUIPlugin via Platform.getPlugin and should use PlatformUI. The action proxy probably needs checking as well. A test should confirm that a contributed action for the editor id is still found and ordered correctly, and that null is returned when nothing matches.